The header on the "Me" home page subscribes to the nickname and VIP data from the VIP component. Each login event can add another round of subscriptions, and closing the page may leave them registered. The result is duplicate callbacks and listeners that outlive the activity. The header should hold exactly one nickname observer and one VIP observer however many login events arrive, and both should be released when the page is destroyed. A regression test should lock this behaviour in.

The existing tests check what the header shows, such as the signature text after login. None of them check how many observers the header registers with the data center. My guess is that the header re-subscribes on every login callback and never unsubscribes in its teardown. I have not confirmed that yet. Since this work touches only the test class, I first need to check whether the production path already behaves correctly. If it does, the test documents that behaviour. If it does not, the test will show the leak and I can fix it next.

I don't want to mock the whole data center. Instead, I'll register a real KvDataProviderBase under the provider name "com.nd.pbl.vip-component:vip-provider" with the key "business_nick_name". I'll override addObserver and removeObserver so each one calls super and also records key plus observer in a list. Because the recording happens after the real registration, the provider keeps working normally and the list mirrors its live observers. The key and observer string should be unique enough for each pairing.

The flow is as follows. I build MeHomePageActivity through an ActivityController so I can drive its lifecycle, call signIn(), and fire onLogin. Then I record the count. A second onLogin must leave the count unchanged, which shows that re-login doesn't stack observers. After pause, stop and destroy, the count must drop by exactly two, one for the nickname observer and one for the VIP observer. I compare against the recorded baseline rather than an absolute number, because other components may also observe this provider during login.